Calls to the JZ video player's setUp throughout the app pass a bare integer such as 1 or 0 for the screen mode. A reader cannot tell which mode is meant. The calls should name the intended mode explicitly, and playback behaviour should stay exactly as it is today.

In LiveDetailFragment, both the play-path branch and the live-review branch call jz_video.setUp with a literal 1 as the second argument. Another fragment passes 0 and needs a comment to explain that this is the player's screen mode. These literals hide intent. Anyone changing them has to know how JZVideoPlayer numbers its modes. I will use the library's own named constants and avoid defining local ones, because the player already exposes them. I map 1 to JZVideoPlayer.SCREEN_WINDOW_LIST and 0 to SCREEN_WINDOW_NORMAL. Before relying on that mapping, I should confirm the constant values in the library version we ship, so that behaviour is probably unchanged.

The same substitution has to go into every other caller: the short-video item view, the vertical live activity, the news detail screens and the tele-live list. I also need to add the cn.jzvd.JZVideoPlayer import where a file lacks it. A check should pin down that each player still starts in the same mode it used before.